The download start in UpdateManager holds onto the submitted job's Future in a local weak reference that nothing ever reads. This is dead code that suggests cancellation support the class doesn't actually have. The method should simply hand the request to the thread pool.

When the download starts, the method builds an UpdateDownloadRequest, submits it to threadPool, and stores the returned Future. It then wraps that Future in a WeakReference held in a local variable. The local goes out of scope as soon as the method returns and is never read. So the Future isn't kept and can't be used to cancel or query the download. The wrapper adds nothing except allocation and confusion. I could promote the Future to a field to support cancellation, but nothing in this class asks for that. Adding it would be a feature, not a cleanup.

So I'm dropping the Future and the WeakReference, calling threadPool.submit(downloadRequest) directly, and removing the two imports that become unused. The downloadRequest field assignment and checkLocalFilePath stay as they are. Nothing else in the file refers to those locals, so no other changes are needed. A test only needs to confirm that starting a download still runs the request on the pool.